The post item binders keep their click listeners in fields with numbered names like listener2 through listener6, which say nothing about which click each one handles. Give each field a name that matches its listener type, so the adapters are easier to read and maintain.

In FilePostAdapter the file click listener lives in a public field called listener2. setOnItemClickListener stores into it, and setupClickListener returns early when it is null. Otherwise it attaches a container click handler that reads the field again at click time and passes the position read then. The music, video, image and voice binders follow the same pattern with listener3 to listener6. The numbers carry no meaning. I'll rename each field after its interface, so this one becomes fileClickListener, and the rest get matching names.

Behavior should not change. The null check, the second read at click time and the click-time position all stay as they are. The file, music and video fields are public, not private, so any code that touches listener2, listener4 or listener5 directly probably needs updating, and I still need to search the project for those. A compile of the whole project is the main check. Any existing click test should still pass, showing that a click reports the current position to the listener that was set.